When the product questions list is reloaded and the reload fails, the questions already on screen are wiped or replaced by an empty result. A failed refresh should leave the previously loaded questions shown, so users do not lose content over a transient error.

In CommentReloadTask, after fetching a fresh list, the code decides whether to replace the shown comments by checking WeShopCommentListView.getCommentList(view).status.success. That is the list stored earlier, not the one just loaded. So once an earlier load has succeeded, a failed reload still clears the comments and stores the failed list. I will make the check read list.status.success on the result just fetched. Only a successful load then clears, sets and updates the list. A failed one leaves everything untouched. This is simpler and more correct than adding a separate failure branch.

In CommentsTest, after the existing refresh that shows six rows, I will make the server's "products" state an empty JSONArray so the next reload fails. Then I refresh and wait until a new request reaches the server. I give the task a moment, idle the main looper with shadowOf, and assert that six rows are still shown.